Search-as-you-type for publications sends its RxJava mapping and callbacks through generic wrapper classes that exist only to bridge Kotlin functions to RxJava interfaces, and those wrappers take a puzzling leading numeric argument. The search wiring should rely on Kotlin's own lambda support, without that indirection, and the search should keep behaving exactly as it does now.

Right now SearchQueryLambda builds the publication search by calling searchPublications on the view model's search engine. It wraps PublicationsMapper in MapperAdapter for the map step and wraps FullPageChecker and SearchErrorClearLambda in ResultConsumerAdapter and ErrorConsumerAdapter for subscribe. Each adapter gets a leading 1 whose meaning is unclear. The three wrapped objects are already Kotlin function types: PublicationsMapper turns a list of Publication2 into a PublicationsSearchResult, and FullPageChecker takes a PublicationsSearchResult. Kotlin's SAM conversion can hand plain lambdas to map and subscribe, so the adapters add nothing. I'll use lambdas that build the same objects and call invoke, then drop the three adapter imports. The result still observes on the Android main thread, and the Disposable is still stored in articlesRequest so that the next query, or an empty one, can dispose it.

I'm keeping the classes and not switching to method references. Those would create the objects once per query rather than once per emission, but that doesn't matter here. I still need to check whether the adapters are used anywhere else before deleting them. A test should confirm that a full page publishes Resource.Success only while resultLiveData still holds this search's loading state, and that errors still reach SearchErrorClearLambda.